The MVP contracts, including the paged user list contract, refer to framework and permission types by short, meaningless names like `e`, `c`, `f` and `d` from packages such as `com.jess.arms.d` and `com.b.a`. No one can tell what a view or model is supposed to extend. Contracts and presenters should use the libraries' real, readable type names so the code is understandable and maintainable.

Right now UserListContract imports `com.b.a.d`, `com.jess.arms.base.f`, `com.jess.arms.d.c` and `com.jess.arms.d.e`. UserListView extends `e`, takes an `f` in setAdapter and returns a `d` from getRxPermissions. UserListModel extends `c`. Reading the usages, `e` is the arms view interface, `c` the model interface, `f` the default recycler adapter and `d` the RxPermissions object. So I am mapping them to IView, IModel, DefaultAdapter and RxPermissions. The behaviour of each contract stays the same; only the type names change. The paging javadoc and the load-more comments are left as they are.

The same mapping has to be applied everywhere together, or nothing compiles. That covers the other contracts (MyDeal, Reward, RecommendPay, Payment and the stub ones) and UserListPresenter. The presenter also switches to BasePresenter's `mModel` and `mRootView`, to RxErrorHandler, RetryWithDelay, ErrorHandleSubscriber and RxUtils.bindToLifecycle. Any view implementations and adapters that still mention the short names probably need a look too. The real check is a clean build, plus a quick run of the user list's refresh and load-more.